In the credit company list screen, when loading a page fails, either through a network error or a server reply reporting failure, the page counter still moves forward. Later loads then skip that page and results go missing. A failed load should leave the counter where it was, so the next attempt requests the same page again.

Right now the request builds its parameters with String.valueOf(++pageSize). The field is named pageSize, but it is really the current page number. It is incremented before the request is sent and never rolled back. So when onFailure runs, or the success callback lands in its else branch because the server reports a problem, the next pull-to-refresh asks for the page after the one that failed. That page's data is lost. I'll capture the incremented value in a final local, currentPage, so the callbacks can see which page this request was for. In both failure paths I'll decrement pageSize, but only if it still equals currentPage.

That guard matters because another load, or a refresh that resets the counter, may have changed pageSize by the time this callback runs. A blind decrement would then corrupt that newer state. The success path keeps its existing handling. A test should fail one page load and check that the retry sends the same currentPage. It should also check that a stale failure does not move the counter once a newer request has advanced it.